Lint and the IDE mark the explicit casts on findViewById results as redundant across the app. Examples include the hotel overlay's name and price TextViews, car overlays, adapters and view holders. The noise buries real warnings. The casts should go everywhere, with behaviour unchanged.

In this fragment, the overlay builder inflates item_search_hotel_overlay once and caches it in overlayView. It then fetches hotel_overlay_name_tv and hotel_overlay_price_tv with explicit (TextView) casts. Since the generic findViewById signature, the target type is inferred from the assignment, so those casts do nothing except draw redundant-cast warnings. I drop them here and do the same everywhere else the pattern appears: the car overlay code, adapters like CarPriceAdapter and ShiftAdapter, the various ViewHolders, and the report activities. I keep the rest of these methods exactly as they are.

I'm not changing the calls into a binding or a helper lookup method. That would be a much larger refactor, and this should stay a mechanical cleanup. The one thing to check is that every dropped cast goes into a variable or field whose declared type is the view type, so inference still picks TextView, ImageView or EditText. It is also worth confirming that minimum compile settings support the generic signature. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond compiling and checking that the overlay still renders name and price.